Our Robolectric tests share one helper class, PlayScreen, but it lives in the ui.play test package, which only some tests sit in. Tests in the root package reach into it awkwardly or copy their own helpers. For example, several tests build a DaoSession by hand. The shared helpers should sit where every test can import them plainly, so that each helper is defined once.

This test file statically imports cell, idle, scores and text from com.zennedex.advancedcomprehensiontherapy.ui.play.PlayScreen. I am moving PlayScreen up into the root com.zennedex.advancedcomprehensiontherapy package. That way root-package tests such as BuildTest and LaunchTest can use its helpers, like key, sounds, words and a new db(Activity), without reaching across packages. Once it moves, every static import of the old path breaks. So here I repoint the four static imports and add a plain import of the class. One other test uses the same four helpers in the same way.

I am not leaving a forwarding copy in ui.play, because two copies would drift apart. The cost is touching every importer. Other callers need a look too: IdentifyRulesTest, LaunchTest and FollowTest each build a DaoSession through DaoMaster and DatabaseHelper, and they should call PlayScreen.db instead. The test of this work is simple. The suite should compile and its assertions should pass, which shows the helpers behave the same after the move.